In the list-mode list, turning on the "smaller items" setting lowers each row and also shrinks its text. The text should stay at its normal size, and only the row's height should change, so that the setting gives more rows on screen without hurting how easy the names are to read. The way the setting is read is also written out inline in this row. It should be read in one place that other item rows can reuse.

Right now `ListPickerList` injects `AppPreferences` with `koinInject`, maps `dataStore.data` to whether `useSmallerItemsKey` is true, and collects that with a starting value of false. That one flag drives two things: vertical padding of 4.dp instead of 12.dp, and a text style of `MaterialTheme.typography.bodySmall` instead of `LocalTextStyle.current`. I want only the padding to follow the setting. So I drop the `style` argument and let the text pick up the surrounding default style. I also move the preference read into a small `@Composable` in `app.listpicker` that returns the boolean. Every row can then ask the same question without bringing its own Koin and Flow imports, and the KDoc no longer needs to describe the setting in this file. The starting value stays false until the data store emits, as before, so the first frame still shows normal-height rows.

Along the same lines, the add-mode screen's private `ShowOnLockScreen` effect moves into its own public composable in `app.ui2`, unchanged inside. `AddModeScreen` now calls it before collecting the view model state, and its imports shrink to match. A test should check that with the setting on, the row's vertical padding is 4.dp and otherwise 12.dp, and that the text style is the same in both cases.